The readings presenter's factory still uses names from an older idea of what its inputs are. The toggle it passes in is really whether the device has the sensor, not a "continuous" mode. The smoothed series is the one that drives the beeps. The date holder carries rating-prompt dates, not a single last prompt. Since the presenter and the main screen now speak in terms of sensor availability, beep series and rating dates, the factory should use the same words. Anyone wiring or debugging it should see what each input means. Behaviour must stay exactly the same.

The factory keeps one provider per constructor argument of ReadingsPresenter. It asserts each one is non-null in its constructor. In get() it resolves every provider except settings, which it wraps with DoubleCheck.lazy and passes on unresolved. It then runs the members injector on the new presenter. The static create method mirrors the constructor argument for argument. Three of those providers carry names that no longer fit: continuousProvider, sequenceProvider and lastPromptProvider. The comment in get() repeats the old wording, calling them "the toggle" and "the sequence".

The cause is drift. On the presenter side, the ToggleState argument is read once through isEnabled() and stored as whether a sensor exists. The main screen reacts to that with a missing-sensor notice, not with any continuous mode. The SmoothedSeries is the series the view gets for beeping. The ValueHolder<Date> is unwrapped into a subject of rating dates. I'm renaming the presenter's fields and parameters to hasSensor, beepSeries and ratingDates, and its view type is being renamed too. If the factory keeps the old names, reading it against the presenter means translating each one in my head.

I'll do it as a plain rename: sensorAvailabilityProvider, beepSeriesProvider and ratingDatesProvider. That covers the fields, the constructor parameters, the null assertions, the get() call and create(). I also considered leaving the factory alone, since its parameter names don't affect behaviour. But the factory is the one place where all the wiring is visible at once, so mismatched names there are the most misleading.

Nothing about types, order or resolution may change. The presenter constructor takes its arguments by position, so the order stays: beep player, lazy settings, sensor availability, transform, beep series, rating settings, Play Services availability, rate intent factory, rating dates, rating flag. create() keeps the same order, so whatever calls it probably needs no edit, though I'll still check the callers. Settings stay lazy, and every other provider is still fetched fresh on each get(). I'm rewording the comment to name sensor availability, transform and beep series as the per-call fetches, which keeps it true.

The matching changes are in the presenter's field and parameter names and its Javadoc. They also cover the view interface the presenter is typed on and the main activity's field names. None of those change any logic either. Two notes in the presenter stay meaningful: the toggle is read only once, and only the holder's value is kept. I'll leave them as they are.

A test should pin down the wiring, not the names. It should check three things. Each provider's value lands in the matching presenter slot. The settings provider isn't called until the lazy is first used. Every other provider is called once per get(). A mix-up between two same-typed neighbours would then fail the test, whatever names they carry. Types alone would catch that here: every constructor argument has a different type, sensor availability and transform included, so the ordering is not something a rename like this could quietly break.